In TnkEmbedNewList, the list adapter is typed and created through an unclear class, g_2, imported from com.xwray.groupie. It should use Groupie's real public adapter class. That way the widget builds against the library's documented API and reads like the rest of the codebase.

TnkEmbedNewList keeps a `val adapter: g_2 = g_2()` next to its RecyclerView, imported from com.xwray.groupie. The name g_2 is unclear and doesn't describe anything. The matching public class in Groupie is GroupieAdapter, so I want the import, the declared type and the constructor call to all use that name. I'll keep the property name `adapter` and keep it as a val initialised at construction, so callers of this property don't need to change. This matches the same cleanup going on elsewhere, where odd references are being swapped for the real library API (navigate, logEvent, SelectionTracker, Regex).

One thing I still need to confirm is that every member this class calls on the adapter, wherever it adds, updates or clears groups, has the same name on GroupieAdapter. Any short-named method calls would need renaming too. Other code that reaches into `adapter` should be checked for the same reason. There's no real behaviour change to test here. The main checks are that the project compiles and that the embedded list still renders its items.